The gallery view crashes while drawing its side overlays if the left or right arrow bitmap is not available. A missing arrow image should not bring down the whole view. The overlays should still draw and only the missing arrow should be left out.

In MyGallery's drawing code, the overlay rectangles are painted over the left and right quarters. Then bmpleft and bmpright are drawn unconditionally into boxes height/5 square, centred vertically at the quarter lines. If either bitmap is null, canvas.drawBitmap fails, and the draw pass throws. The bitmaps can probably be null when decoding fails or when they are not loaded yet. I haven't traced where they are assigned, so that still needs a look.

The narrowest fix is to check each bitmap for null just before its own draw call. One missing arrow then doesn't suppress the other, and the overlay rects keep drawing as before. I'm not adding a placeholder image or loading the bitmaps lazily here. That would change appearance and lifecycle, not just stop the crash. A test should draw with each bitmap null in turn, and with both null. It should confirm there's no exception and that the present arrow still lands in its expected Rect.